Callers who observe the tamper-check result never get updates. The tamper-check path swaps in a new LiveData after they have already subscribed to the old one. Running the check a second time must not crash, even though the repository returns the same LiveData each time. The report map also carries two wrong entries. "Trusted_Installation_Src" has the opposite of what the installation-source check finds, and "DebugKeystore_USED" should come from the signing-certificate check. I want one result that callers can observe for the whole life of the object, and report flags that match their checks.

Today the constructor creates `tamperCheckResponse` as a `MutableLiveData`. `appSecurityCheckForUnRootedDevice` then overwrites the field with whatever `AppSecurityRepo.getInstance().tamperCheckFromServer(...)` returns. Anyone who read the field earlier, probably through a getter, is still holding the old empty object, so the server response never reaches them. That reassignment is the cause. I don't want to tell callers to re-fetch after each run. The field should stay one stable object for the life of the instance, and each repo result should be piped into it.

A `MediatorLiveData` does this. I create it once in the constructor. On each run I add the repo's LiveData as a source whose observer calls `setValue` on the mediator. The field is typed as `LiveData`, so I cast it back to the mediator locally. The repo hands back the same LiveData on every run. `addSource` refuses a source that is already registered with a different observer, and a fresh anonymous observer is different every time, so a second run would throw. I therefore call `removeSource` first. For a source that was never added this is a no-op, and on later runs it clears the old registration. It also keeps observers from piling up. `addSource` and `setValue` need the main thread, so I still need to check where this method is called from.

The report map needs two fixes. `checkInstallationSource` is true only for a known installer other than the Amazon and Samsung stores. The current line negates it, so the flag says the opposite of that check. I'll use the result directly. The output becomes "true " when that check passes and "false" otherwise, and the trailing-space difference between the two strings stays as it is. For "DebugKeystore_USED" I'll switch to `isSignedWithDebugKeystore()`. I still need to confirm how it differs from `isDebugKeyStore()` and whether the old method has any other callers.

Tests should cover four things. First, observe the result before the check runs and confirm that a value from the repo's LiveData reaches that same observer. Second, run the check twice with the same repo LiveData, with no exception and only one delivery per emission. Third, for a null installer and for the Amazon or Samsung installer, "Trusted_Installation_Src" is "false", and for another known installer it is "true ". Fourth, "DebugKeystore_USED" follows `isSignedWithDebugKeystore()`.